The test for a Dyte live class's notes opens the course screen directly with a hand-written course ID. That skips the real way a learner reaches an enrolled live-class course: from home, through the library tab. The test should reach the course the way a user does, so it checks that the screen works with whatever intent the app actually sends.

Right now dyteLiveClassShowsItsNotesAndDownloadsThem logs in as the learner account and builds CourseTocActivity2 from courseIntent() with COURSE_ID set to "live-j-course". So the test only proves the screen works when I supply the ID myself. If the library list puts different or extra extras on its intent, the real path could break and this test would still pass. I'd rather capture the intent HomeActivity actually fires. I log in as the second account, which probably has exactly one enrolled course, the live-class one, though I need to check the fixtures. Then I build HomeActivity and select R.id.library on the BottomNavigationView. I wait until my_courses_list is a RecyclerView whose adapter reports one item.

Robolectric does not lay out the list by itself, so I measure it and lay it out at 1080 by 4000 to get child 0 before clicking it. Home might start other activities on its own during setup. So I drain getNextStartedActivity until it returns null. After that, the next started activity after the click is the course intent, and I feed it to buildActivity. Everything after that point stays the same: waiting for rows and clicking "Weekly live class".